The dialog helper's post-show setup for the neutral button, in dialog types 5, 1010, 1036 and 1037, casts the result of `AlertDialog.getButton` to `Button`. That method already returns a `Button`, so the cast does nothing. It also makes the IDE and lint report redundant-cast warnings. Please clean these up so the code compiles without that noise. Dialog behaviour must not change.

In the branches for dialogType 5, 1010, 1036 and 1037, the code reads the dialog back with `getDialog()` and casts it to `AlertDialog`. It then fetches the neutral button and wraps the call in `(Button)`. `AlertDialog.getButton` is declared to return `Button`, so that cast is a no-op. Dropping it changes nothing at runtime. The null checks on `d` and `nButton` stay as they are, and so does attaching `MuteConnectionAlarmClickListener` or `SharePayloadClickListener`. The only reason to touch this is to quiet the redundant-cast warnings.

I could pull the four branches into one helper that looks up the neutral button. I'm keeping the change narrow instead, because the branches don't all wire the same listener, and the dialogType 5 branch carries its own comment explaining why the listener goes straight onto the button. The cast on `getDialog()` has to stay, because that call returns a plain `Dialog`. I still need to check that `AlertDialog` here is the same class the builder creates, whether the framework or the appcompat one, so that `getButton` really returns `Button`. No new test is needed. Existing dialog tests, if any, should still see the neutral button's listener attached for these types.